The PIN check is named `isWeakPin`, but it returns true for an acceptable PIN and false for a weak one. Callers read `!pin.isWeakPin()` as "PIN is fine", which is the opposite of what happens. I want the name to say what the check actually returns, so the validation code reads correctly.

The utility in the util file returns false when all characters are equal or form an ascending or descending run. So it returns true for an acceptable PIN, and `isValidPin` already just forwards to it. In this dialog, the branch under `!pin.isWeakPin()` shows `info_error_validate_renew_pin` and clears both fields. The behaviour is right, but the name says the opposite of the result. I rename the function to `isStrongPin` rather than flip its return value. That keeps every caller's logic as it is, and there is no chance of quietly turning the validation around.

The rename has to land everywhere at once: the import and the condition in `SetPinDialog`, the same pair in `SetPinFragment`, the definition itself, `isValidPin`'s body, and the comment above it. Anything else that still calls `isWeakPin` needs a search. A test should confirm that repeated digits and ascending or descending runs give false, and that a mixed PIN gives true.